Special category ids such as "-3" for latest videos and screen-tracking names such as "VideoPlayerScreen" are written out as bare string literals in several classes. A typo in one copy would quietly break category matching or analytics. Each value should be defined once and shared everywhere it is used.

In the player list activity, the screen tracker gets the literal "VideoPlayerScreen". When isLatestVideo is true, the presenter is given a new Category built with the literal "-3". The splash screen seeds categories with ids like "0", "-3", "-6" and "-7". The home fragment branches on those same strings to skip the horoscope entry, to route series and channels to their own presenters, and to pick the retry behaviour for the latest-videos failure. If any copy drifts, the match fails with no error. So I'll point every use at shared constants in Constants, including LATEST_VIDEO_CATEGORY here and VIDEOPLAYER for the tracker.

The constant values have to equal the old literals exactly. Otherwise, ids already stored through dbHelper.addCategories, and analytics screen names, would stop matching. Other activities and fragments also need their tracker names and messages moved over, and there are probably more stray literals worth a search. A useful test checks that each constant equals its old literal and that the latest-videos path still builds a category with id "-3".